The quotations screen for a transfer order no longer builds against the rest of the app. Its navigation-argument delegate, its Hilt base class, its success checks on API responses and the named callbacks it passes to the quotations adapter no longer match the current definitions. The screen should compile and behave as before. Loading an order's offers fills the list, or shows the no-offers text when there are none. Accepting an offer closes the screen. Refusing an offer removes it, or closes the screen when it was the last one. Without this the client app cannot be built.

The fragment reads its arguments with `by navArgs()`, but the import is `androidx.navigation.navArgs`. That is the Activity-receiver version, so inside a Fragment the delegate does not resolve. The fragment-scoped `navArgs` from `androidx.navigation.fragment` is the one that belongs here. The class also extends `BaseFragment<FragmentQuotationsOrderTransferBinding>` directly under `@AndroidEntryPoint`. Sibling screens such as `OrderTransferDetailsFragment` and `TrackingDriverFragment` already extend their `Hilt_`-prefixed class, and `OrderAppointmentDetailsFragment` and `ExaminationSparePartsFragment` are moving to that form in the same change. So I follow that pattern and keep the binding type argument as those do. Mixing both styles across fragments would be harder to reason about than one convention.

The three observers test `response.isSuccessful` as a property. Elsewhere the same check becomes a call, `isSuccessful()`, so the response type probably now exposes it as a function. I update all three observers: offers, accept and refuse. `QuotationsAdapter` is built with named arguments `onAcceptItemOfferListener` and `onRefuseItemOfferListener`. I rename them to `acceptClick` and `refuseClick`, and I still need to check that the adapter's constructor declares exactly those names with the same lambda shapes: one taking the offer, the other the offer plus its position. This file already calls `resource.applyCommonSideEffects { ... }` in extension form, which the other fragments are switching to, so nothing changes there.

None of this should change behaviour. The accept lambda still passes `args.orderId` and the offer id to `acceptDriverOffer`. The refuse lambda still records `deleteItemPosition` before calling `refuseDriverOffer`. The refuse success path still pops back when `quotationsAdapter.itemCount == 1` and otherwise calls `deleteItem(deleteItemPosition)`. Two other screens are moving their observers into `onCreate` to avoid duplicate collectors. Whether this fragment needs the same still needs a look, but I am not changing where its observers start here.

A test should confirm three things. First, the fragment compiles and receives `orderId` from its nav arguments. Second, an empty offer list leaves the adapter unattached and shows the no-offers text. Third, a successful accept pops the back stack, and a successful refuse either removes the right row or pops back when only one offer remained.